Several local variable names in the recipe data code say something the values are not. A fresh parameter copy is called `o`, and the loop variables that walk two beverages' parameter lists are called `recipeDataA`/`recipeDataB`, though they hold `ParameterModel` objects. Readers have to re-derive what each one is. The names should say what the values are, and behaviour must stay exactly the same.

In `RecipeData`, the copy loop builds a new `ParameterModel`, fills in id, description, length, default, min and max from the source parameter, and adds it to the result list. The new object is called `o`, which tells the reader nothing. Further down, the check that compares two beverages' parameters runs only when both beverages are non-null and the current machine has more than one profile. There the loop variables are named `recipeDataA` and `recipeDataB`, but they are parameters, not `RecipeData`. That invites confusion with `getRecipeData()` on the same line. I'll rename them `copy`, `parameterA` and `parameterB`. This pass is naming only, so I am keeping the `==` comparisons on `getId()` and `getDefValue()` and the early `return true` exactly as they are. A wider refactor, such as a copy constructor on `ParameterModel`, would change the shape of the code and is outside what is asked.

Related files get the same treatment where names mislead: `iconName` holding an int index, `arg0`/`arg1` in `writeToParcel`, `id` holding a delete count, and a singular `Autostart` passed as `autostarts`. Each rename has to cover every use inside its scope so the code still compiles. No behaviour changes, so existing tests should pass untouched. A useful guard would be a test that the copy loop yields equal but distinct `ParameterModel` instances, and that the beverage comparison returns true only when matching ids have differing defaults.